The news feed presenter has several small faults. The running count of loaded news items is not updated when a page of news arrives. The live countdown check can go wrong because the start time is cut to an int too early. Sticky items vanish when the incoming news list is null. One card without a city plate list stops every later card from being set up. I want the count kept accurate, the countdown compared correctly, sticky items always shown, and later cards still processed.

In the response handler, the main news-list branch inserts adverts and passes the result to the view, but it never adds to newsListSize. That counter probably drives later positioning or paging, so it goes stale after the first load. I will add the size of the returned list to it, guarded against a null list, after insertAdvertNews and before handing the result to the view. I should check whether advert items are meant to be counted. I also need to confirm that a refresh resets the counter somewhere.

In the TV/radio program block, `(int) startTimeLong / 60` casts first and divides second. A millisecond timestamp is truncated, and possibly overflows, before it is compared with getLiveCountDown. Removing the cast keeps the division in long arithmetic, and the comparison with an int still works. In the sticky-merge code, when newsListResult.getList() is null, a fresh ArrayList is created and the sticky items are inserted into it. That list is never attached to the result, so the sticky items are lost. Setting it back with setList fixes this without changing the insert-at-0 ordering.

In the city-plate card loop, a null getCityPlateList() returns from the whole method. Every later card is then skipped and gets no plate list or requests. That should be continue. The comment there says an empty list is attached before requests start, so continuing is consistent with per-card handling.

Tests should check four things. The counter grows by each page's list size and stays put for a null list. A large start time gives the same result as long division. Sticky items appear when the incoming list is null. A card with a null plate list in the middle does not stop the cards after it.